The click handler for confirming a bookmark import copies `activity` and `bookmark` into local variables (`quranActivity`, `bookmarkData`) before using them. Those copies do nothing and make the method harder to read. I want the handler trimmed to read the fields directly, with behaviour unchanged.

Today `onClick` copies `activity` and `bookmark` into `quranActivity` and `bookmarkData`, and uses those copies only once each. It reads the presenter from the activity. It then builds an `Observable` from `BookmarkImportCallable.create(presenter.bookmarkModel, ...)`, subscribes it on `Schedulers.io()`, and assigns the cached result to `presenter.importObservable`. The aliases add nothing: they are single-use locals holding the same references. I will use `activity.presenter` and `bookmark` directly and keep the `presenter` local, since it is used again afterwards.

This is a readability change only. The order of reads stays the same: presenter first, then `bookmarkModel`, then the callable. The cached-observable replacement and the comment about repeated clicks stay exactly as they are. If `activity` and `bookmark` are final fields, the behaviour is identical; if they are not, it probably makes no difference on the main thread, but I should confirm. Existing tests that cover the import flow should pass without any new ones.